When a user requests a financial transaction, the enquiry confirmation dialog with service cost, commission and total normally does not appear. It only shows if something goes wrong while reading the response status, so a normal successful enquiry gets stuck. When confirming, any server "Error" message other than the few recognised ones leaves the dialog open with the confirm button disabled and no explanation. Printing a receipt also fails when the operation id is missing. A normal enquiry should open the confirmation dialog, unknown errors should be shown to the user, and receipts should print without an id.

In the enquiry callback, the status check has a branch that starts a new activity with cleared task flags. There is no branch for the ordinary case, though. The only place that reads `getCost()` and `getReturns()`, computes `totalAmount` from `serviceCost` plus the parsed `amount`, and calls `showDialogEnquiry()` is the catch block. So the dialog opens only when reading or comparing the status throws, for example when the status is null. A healthy response just falls through. I am adding an else branch that does the same work as the catch. I am keeping the catch rather than moving everything out of it, so the null-status path still behaves as it does today, and I am rewording its comment to say the dialog opens there "as well". `amount` still has to parse as a double. If it does not, the parse throws in the new branch, and the catch parses it again and throws again, so nothing is gained there.

In the confirm callback, under `response_` equal to "Error", only "Invalied SecretKey" and "NotEnoughtCreditMsg" are handled, and they are matched exactly. Any other message does nothing, so `done_dialog` stays unclickable and `dialog` stays up. I am adding a fallback that makes `done_dialog` clickable, dismisses `dialog`, and toasts the raw server `message`. The comment above is updated to match. Showing the server text directly seems better than a generic string, because the message is probably meaningful to the user.

On the receipt, `operationID.equals("null")` throws when `operationID` is a Java null, and that ends the print in the catch. I am adding a null check so both the literal text "null" and a real null skip only the operation-number line.

Tests should pin down three things. A non-error enquiry opens the dialog with the correct cost and total. An unrecognised "Error" message dismisses the dialog, re-enables the button and shows that message. A null operation id still prints the rest of the receipt.